The board tests cover writing, editing and deleting a post. They do not check whether the "report this post" option appears in the post's more sheet. They also never use the board search. Against the test server's domain, reporting should stay hidden, and that expectation should be pinned down where the sheet is already open. A search test is also wanted: search the board for a keyword and get only the posts that match it. It can stay parked as a draft until it runs reliably, so the board's remaining jobs are at least written down.

The delete test in BoardJobsTest already opens the post, taps "more" and waits for the BoardMoreBottomSheet to have a view before it clicks bsiv_delete. That is the natural moment to check the report entry as well. The sheet probably offers reporting only on certain domains, and the test server's domain is not one of them. So I'll assert that bsiv_report is View.GONE right after the sheet appears. I'll add a comment saying job 8 is intentionally closed here, so a later reader doesn't treat the hidden item as a bug. Putting this assertion in the existing flow means I don't need to set up a separate post just to look at one view.

For search, the board screen exposes tb_search as a toolbar menu item, so a test has to find the Toolbar that owns that menu and trigger the item. I'll walk the decor view recursively, collect every Toolbar, and inside waitFor pick the first one whose menu contains the id. The menu may be inflated after the first frame, so the wait matters. After that, performIdentifierAction fires the item. This mirrors the tapMenu helper I'm writing for the contacts search test. I'm keeping a private copy in each test class instead of moving it into the shared AppStartTest companion. That avoids changing the shared helper for now, but it's worth revisiting if more screens need it.

The search test writes two posts with different titles, "Quarterly figures" and "Summer picnic", and returns to the board with each one. It waits until the list shows the second title, then taps search. BoardSearchActivity is built from the intent captured by waitForStarted. The test finds the first EditText, types "Quarterly", and sends an Enter key down and up, on the assumption that the screen submits on Enter rather than on each keystroke. Results seem to load in a fragment tagged "BoardActivity" with an rv_board_item RecyclerView. Both the fragment and its view may still be null at first, so the lookup uses safe calls inside the wait. The test passes only when a matching row appears, and it then asserts that no row mentions "Summer picnic". That catches a search that returns the whole board.

I'm not yet sure of several things: whether Enter actually starts the search, whether "BoardActivity" really is the fragment tag, and whether the stub server implements keyword search at all. So I'll mark the test @Ignore("draft") until I've checked those, rather than let the suite go red. The added imports are KeyEvent, Toolbar and Ignore.

What the tests should pin down: the report item is hidden on this domain, and the delete flow still ends with the post gone from the list. Search must narrow the results to the keyword's posts. Showing the matching post alone isn't enough.